The CCI indicator no longer builds against the reworked indicator base class and price range. It still refers to the old style field, the old grid-line count and the old min/max fields. It should compile again and keep its behaviour: the value range stays mirrored around zero so zero sits at the centre, and the grid lines are still drawn.

Today the constructor sets `style` from `defaultStyle`, and drawing passes `gridLineCount` to `ChartDrawUtils.drawGridLines`. The range code works on `range.min` and `range.max`: it takes the larger magnitude, sets min to its negative and max to its positive, so -80..50 becomes -80..80. The new `IndicatorBase` provides `displayType`/`defaultDisplayType` and `gridLines` instead. `PriceRange` now has `minValue` for the top (largest) value and `maxValue` for the bottom one, so the names run opposite to their meaning. A plain rename from `min` to `minValue` would therefore flip the chart. The right mapping is old `max` to `minValue` and old `min` to `maxValue`. The other indicators being ported use this mapping too.

With that mapping, the larger-magnitude branch compares `maxValue` against `minValue`. It then makes `maxValue` negative and sets `minValue` to its absolute value. The existing comment about the value already being negative should follow the rename. When the magnitudes are equal, the else branch runs, as before. A test should feed -80 and 50 in either order and check that `minValue` is 80 and `maxValue` is -80. It should also check an all-zero range. The port of the remaining indicators probably still needs a look.